The age on the drill report details screen is one year too high for anyone whose birthday hasn't come yet this year. It only subtracts birth year from current year. For example, a member turning 28 tomorrow shows as 28 today. The report should show the member's actual age.

In JdsxDetailsActivity, the age comes from splitting DateUtils.getDate() and the member's birthday on "-", taking the first part of each, and subtracting the years. The comment admits this gives an age one too high until the birthday is reached in the current year. The fix is to compare the month and day as well. Both dates are yyyy-MM-dd text, so substring(5) gives MM-dd, and comparing those strings puts them in date order. If today's MM-dd is less than the birthday's, I subtract one. I prefer this to parsing the dates into Calendar objects because the code already relies on that text format. When today is the birthday, the comparison gives zero, so no subtraction happens and the new age shows. That is correct.

The comment needs updating to match. The test should save a member whose birthday is tomorrow, 28 years back. It should then open the details screen and check that tv_age reads "27".